ResetEffect in app.booklist.compose imports Unit, Continuation, SuspendLambda, Function2, MutableState and CoroutineScope from short, unclear packages such as Dg, Hg, Qg, V and ah. It also uses Unit.a. It should use the standard Kotlin, coroutines and Compose runtime types, the same as the sibling effects, so it builds against the real libraries and reads clearly.

ResetEffect is a SuspendLambda that captures a MutableState flag. Its invoke casts the first argument to CoroutineScope and passes it to create, which ignores it. It then runs invokeSuspend inline and returns Unit. invokeSuspend calls w0.c.d0 on the result, sets the flag to Boolean.FALSE and returns Unit. Every supporting type comes from an odd short package, and Unit is read through a field named a. That ties the class to names that don't match the real kotlin, kotlinx.coroutines and androidx.compose.runtime APIs.

I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. Both uses of Unit.a become Unit.INSTANCE, and the override comment stops naming Qg. ScrollEffect, ToggleEffect and CountEmitter are getting the same rewrite, so the package stays consistent. I'm leaving the w0.c.d0 call alone here. SpinCoroutine uses ResultKt.throwOnFailure in the same spot, so that call probably deserves its own follow-up. Behaviour must not change. A test should invoke the effect with a scope and a continuation, then check that a flag set to true comes back false and that the return value is Unit.INSTANCE. It should also check that a second run leaves the flag false.